In the leave-review fragment for unreviewed users, the before and after picture preview code keeps a stored picture object in a local named `previewId`. That name suggests an identifier and misleads readers about what it holds. It should be named for what it is, with behavior left unchanged.

In both the "before" and "after" picture blocks, the code reads `it.pic` into a local called `previewId`. If it is non-null, the code loads its `pictureSmallUrl` into `bind.imgBefore` or `bind.imgAfter` and sets `hasFile`. Otherwise it falls back to the local `it.uri`. The value is clearly a stored picture object, not an ID, since the code reads a URL property from it. The nearby comment already calls it "a stored picture", so `storedPicture` matches the comment's wording and sits well beside the existing `localPreview` name for the URI branch.

This is only a rename, so I change both blocks the same way and keep the logic, null check and `hasFile` handling exactly as they are. The local is scoped to each block, so nothing outside needs touching. No new test is needed. Existing behavior, where a stored picture's small URL is preferred over the local URI, should keep passing whatever covers it now.